Opening a live channel from the Live TV list should play it full screen with its list as the player's queue, so the channel panel can zap to neighbouring channels. The zap test should exercise this path the way a user takes it: Live TV, then the category, then a tap to preview the channel and a second tap to play it. It should no longer enter the player through a reminder notification.

Today the Live tab's wrapper hands AppUtil.LiveTvScreen the host's onPlay, which takes a single item. The live screen, however, calls its onPlay with a list and a position. So a channel opened from the list cannot reach the player with its list as the queue. The zap test dodges this by starting playback through a reminder intent built from a hand-made MediaItem for News One with MediaKind.LIVE. I want the real path instead. MainScreenContent gains a provided callback that sets the play request to the list and index and then calls onPlay. The Live tab reads it from the composition, the same way it already gets LocalGuideAction, because the tab host passes neither callback on.

The test then drives the user's clicks: "Live TV", "News", "News One" twice (the first tap previews, the second plays from that channel), then "Menu", "Change channel" and "News Two". The reminder setup and the MediaKind import go, and the header comment describes the new route. The assertions after the loop should keep pinning down that News Two's stream plays, that the banner shows it, and that the channel history holds both channels with the latest first. Zapping to News Two only works if the queue is the category's list, so this also checks that the list really reaches the player. One open question is whether "News" could match more than the category text on that screen; awaitText and click take the first match, so the order of the clicks matters.